The view-model lambdas in app.mantra only work with the custom HostActivity and its own getters for the store and the default factory. The rest of the code is moving to the standard AndroidX activity and result APIs, so these lambdas should accept any androidx ComponentActivity. They must still return the same store or factory for each index.

Right now StoreOrFactoryLambda holds a HostActivity and switches on its index. Cases 0 and 2 return getViewModelStore(), and case 1 and the default branch return getDefaultFactory(). Because of that type, the lambda cannot be used with a plain AndroidX activity. That is a problem now that the related pieces are moving to AndroidX: CreationExtrasLambda becomes ComponentActivity with CreationExtras, and the result contracts extend ActivityResultContract.

I am changing the owner field and the constructor parameter to ComponentActivity. I am also replacing getDefaultFactory() with getDefaultViewModelProviderFactory(), which is the AndroidX name for the same role. The index mapping stays the same, including the comment that negative and unknown indices fall through to the factory. I am not adding an adapter around HostActivity, since the point is to drop that dependency altogether. Every place that constructs this lambda still needs a check that it passes a ComponentActivity. A test should confirm that indices 0 and 2 return the activity's viewModelStore, and that 1, 3 and -1 return its default view-model provider factory.